Several test classes each check whether a sound was played by streaming the world's recorded sounds by hand, and two of them keep their own private copy of the same helper. The sound check should be written once for every test class, so the tests read simply and stay in step.

Right now MissingClassesTest inlines `world().sounds.stream().anyMatch(s -> s.sound() == ...)` for the skeleton door break and the shears sound. ItemsTest has a private `played(SoundEvent)` over `world().sounds`, and ClientTest has its own over `Host.serverWorld().sounds`. I will put one protected static `played(SoundEvent)` on the GameTest base class, reading `Host.serverWorld().sounds` and comparing by identity as before. Then I delete the two private copies and replace the inline streams here with `played(...)`. A base-class helper fits better than a new utility class because every test already extends GameTest and calls its static helpers unqualified.

One thing to confirm: these tests read `world()` while the shared helper reads `Host.serverWorld()`. They are probably the same server world, but I need to check. ClientTest's `played(Supplier<SoundEvent>)` overload stays and should now call the inherited version, and GameTest has to import SoundEvent for the new helper's parameter. No behaviour should change. The existing assertions on the door-break and shears sounds are the test, and they should still pass.